The manager imports the throttle proxy class under an alias, PlayAssureProxy, so the handler check and the handler construction use a name that does not match the real class, BraneRiaProxy. This is confusing to read and hard to search. The code should use the class's actual name everywhere, with no change in behaviour.

Right now the import renames app.braneria.throttle.BraneRiaProxy to PlayAssureProxy. Two places use the alias. One is the local-URL getter, which in a braneRiaSession returns parsingManager.mainItem.getLocalUrl(proxy.portNumber()) only when initialized is true and proxy.handler is that class, and otherwise returns null. The other is the setup path, which passes a new instance built from sourceURL, the "http://host:port" string and this to proxy.setHandler. The alias is probably a leftover from an older product name. It adds nothing, and anyone searching for BraneRiaProxy misses both uses.

I'll drop the alias from the import and write BraneRiaProxy at both sites. I'm not introducing a typealias or some other wrapper name, because the goal is one name for one class. Behaviour does not change: the `is` check and the constructor arguments stay exactly as they are. Other files using the same alias still need a look. Compiling is the real check. It's also worth keeping a test that the local URL stays null until the handler is installed.